The type-10 holder in DataTask refers to its error-correction blocks by the opaque type name ls0, in its constructors, its payload arrays and the class comment. Nobody reading the code can tell what these blocks are. The type should have a descriptive name so the Data Matrix block handling is readable. Behaviour must stay exactly the same.

DataTask is a multi-purpose holder whose integer type decides what count and payload mean. For type 10 it stores blocks of the class ls0. One constructor takes an orientation and a single block and wraps it in a one-element array. Another takes two blocks, sets count to 62 and stores both. The class comment also says "ls0 blocks". The name tells a reader nothing, although these are probably Data Matrix error-correction block descriptors. I'm giving the type a descriptive name rather than adding a wrapper or alias, because a wrapper would leave the opaque name in use and add indirection for no gain.

The rename must be mechanical. Type codes, count values and array shapes stay identical, and only the element type of the arrays changes. The class itself has to be renamed in its own file, and every other reference across the project needs updating. That includes any code that casts payload back to an array of this type, since a stale cast would fail to compile. A test should check that both constructors still produce type 10 and the same count and payload contents.